When I play in first person, other players holding a Wonder gun are drawn with their normal arm pose instead of the gun-holding pose. Only my own third-person arms should be left alone in first person, since my view model replaces them. Everyone else on screen should still be posed correctly.

`WonderThirdPersonArms.apply` returns early whenever the camera type is first person. The reason is that the local player's view model is drawn instead, so posing their third-person arms would be wasted. But `apply` runs for every `AvatarRenderState`, not only the local player's. In first person the early return therefore skips posing for every other player model rendered in the world. The camera mode only tells me what the local viewer sees of themselves, so it should not gate other entities.

I'll narrow the skip to the local player. The early return stays for `minecraft.level == null`. For first person, it now also requires that `minecraft.player` is non-null and that `state.id` equals `minecraft.player.getId()`. Java's `&&` binds tighter than `||`, so the null-level guard stays independent. A null `minecraft.player` with a loaded level just falls through to the entity lookup. A test should check that in first person a remote player holding the gun gets posed while the local player does not, and that in third person both are posed.